When the settings passed to this composable change, the name field keeps showing the old settings' name. It should show the name from the new settings, or an empty string if there is no "name" key, so that it does not show a stale value.

Right now the composable reads a remembered value with composer.P() and makes the name holder only when that value equals the empty sentinel. It builds the holder with sf5.b from settings.getRoot().optString("name", ""). No input is checked, so the holder is made once and kept across recompositions. When a different settings object arrives, the old holder stays and the field shows the previous name. The fix is to key the holder on settings, the same way remembered values are keyed elsewhere. I call composer.g(settings) before reading the slot and rebuild the holder when it reports a change or when the slot is empty. The composer.g call has to stay ahead of P() so the slot order stays the same on every recomposition.

For edge cases, a missing "name" key still gives "". If the same settings instance comes back, the holder is reused, so any edits the user has typed are kept. Whether composer.g compares by equality or by identity still needs a look, because that decides whether a settings object that is equal but newly allocated resets the field. I should also check other places that remember values taken from settings for the same missing key. A test should swap in settings with a different name and expect the field to update. It should then recompose with the same settings and expect the typed text to remain.